Request codes across the app are bare numbers. Location settings resolution uses 123, location permission uses 163 and app update uses 170, each repeated in many activities and fragments. A mistyped or colliding code would silently break result handling. The codes should have one shared, named definition.

In BaseFragment, the location settings check catches the resolvable exception and calls startIntentSenderForResult with a hard-coded 123. BaseActivity uses the same literal. Subclasses such as BranchesMapFragment, BranchesListFragment, BookingProfileActivity and MyBookingsFragmentBase compare requestCode against 123 in onActivityResult. Nothing ties the sender to those receivers except the matching number. The same goes for 163 in checkPermission calls and for 170 in the app update flows. I am replacing each literal with a named constant in the util Constants object, so the sender and every receiver refer to the same symbol. I am not adding per-class private constants, because those would spread the duplication around again.

The values must stay 123, 163 and 170, so that behaviour does not change. This is a rename of references, not a renumbering. Comments that mention the raw numbers need updating too. I still need to check that no remaining literal 123, 163 or 170 is left in the other result handlers. A test should pin down that BaseFragment's resolution request and the subclasses' onActivityResult branches agree on the location settings code.